The connector pool reaper thread can die when another thread creates a new pool while the reaper is copying the pool IDs. After that, idle connectors are never cleaned up. Separately, the reaper sleeps for the connector timeout instead of its own thread timeout, so setting the reaper interval has no effect on how often it runs. Both need fixing so pools get reaped reliably.

Each pass of the reaper in ConnectorPoolManager.run walks connectorPools.keySet() to build a local HashSet of IDs. It does this without holding any lock. Meanwhile getConnectorWrapper on another thread can add a pool, so the iteration can probably throw a ConcurrentModificationException. The catch only handles InterruptedException, so that exception ends the thread. I want to take the lock on connectorPools only around the copy. The existing comment already says the rest of the pass works on the copy, so it needs no lock. Holding the lock for the whole pass would stall callers of getConnectorWrapper, and I still need to check how the other paths that touch connectorPools synchronize.

The sleep at the end of the loop uses connectorTimeout where it should use threadTimeout. I'll switch it so that setThreadTimeout controls the interval. One test should run the reaper with threadTimeout set to 0 while it creates pools with new IDs in a loop, and assert that the thread stays alive. Afterwards it should put both timeouts back to their defaults.